Code that fills a ProfileRecord from BOOK_COMMON_TBL rows has to call generic text-numbered setters, so it is easy to put a value in the wrong slot. I want setters named after the table's columns, so the code that fills book records says which column it writes.

ProfileRecord holds the book row in generic fields text1 through text15, and callers currently have to know which numbered setter matches which column. The properties follow the column order of BOOK_COMMON_TBL. That gives BOOK_ID as text1, BOOK_TITLE as text2, BOOK_TITLE_KANA as text3 and BOOK_TITLE_KANA_COLUMN as text4. SERIES_ID and INDEX_OF_SERIES presumably take text5 and text6. DISPLAY_AUTHOR_NAME, DISPLAY_AUTHOR_NAME2 and PUBLISHER take text7, text8 and text9. I will add setBookId, setBookTitle, setBookTitleKana, setBookTitleKanaColumn, setDisplayAuthorName, setDisplayAuthorName2 and setPublisher, and a comment listing the column order.

Unlike the renames done in LetterRecord, I will add these as extra setters and keep the numbered ones. That way existing callers, and any reflection or ordering that depends on them, keep working. I will leave text5 and text6 alone for now. The new setters store the value unchanged, with no null handling. The existing callers still need a look to see whether they should switch to the new names. A test should show that each new setter fills its intended slot and no other, read back through the numbered getters if they exist.